A refund requested without a bonus isn't covered by any test. Nothing checks that a user with cash but no review bonus can fill in the fields the refund form shows, submit, and have a refund recorded for the full cash amount. That path should be pinned down so it can't regress unnoticed.

The existing refund tests in MoreScreensTest focus on bonus tiers driven by the review value. Nothing exercises the plain case: an account that has cash but no bonus goes through RefundAgreementActivity, taps "Agree", lands on RefundActivity, and submits. I want a test that signs in, gives the account 10000 cash in the backend store and on me(), and then walks the real screens. That is better than calling the API directly, because the point is that the form shows what the request needs.

For each of the account number, account holder, phone number, resident number and address fields, the test should assert the field is shown before filling it, so a field hidden in the no-bonus layout fails loudly. After clicking "Request refund", it waits for the activity to finish and checks that the last entry in HomeRoutes.refunds has a payout of 10000. With no bonus, the payout should equal the cash exactly. No production code needs to change for this.